The scanner screen's camera handling needs tests. Today every tap on "scan with camera" builds a fresh barcode detector and camera source and hangs one more callback on the same camera surface. Nothing releases the camera when the user leaves the screen. A tap without camera permission shows an empty surface instead of asking for the permission. The tests should hold that reopening the camera reuses what is already there, that leaving the screen releases it, and that a tap without permission asks for it. They should also hold that a scan whose answer arrives after the user has left still plays its sound.

Today the click listener on scanWithCamera calls setupControls() every time. Each call builds a new BarcodeDetector and camera source and adds another callback to the surface holder. When the user closes the camera by tapping the surface and then taps the button again, a second detector exists and the holder carries two callbacks. onDestroyView only nulls _binding, so the camera source is never released. The click also never checks the CAMERA permission, so a user who refused it gets a visible but dead surface.

The fragment is being changed to build the controls only on the view's first tap, to release the camera source when the view goes away, and to ask for the permission again when it is missing. My job in ScannerTest is to make each of those behaviours fail loudly if it regresses.

For reuse, I extend cameraScanChecksTheAttendeeIn. I open the camera and take the detector. Then I tap the surface to close it and tap scanWithCamera again. After that, the same detector instance must still be in barcodeDetector, which I check with assertSame. The Robolectric shadow of the SurfaceView must report exactly one callback on its fakeSurfaceHolder. The reflective read of the private barcodeDetector field now happens twice, so I move it into a small detector() helper. I grab the SurfaceView once up front, because I need it for the click, for isShown and for the shadow.

For release, I need a reliable way to leave the screen. A leaveTheScanner() helper selects navigation_lecture_hall on the bottom navigation and idles until scanner.view is null, so onDestroyView has really run. The lecture hall screen probably fetches a list as it opens, so I enqueue an empty JSON array first to keep the mock server from stalling. The observable sign of release I check is the toast whose text is R.string.scanner_closed. I expect the detector's release path to raise it, but I still need to confirm that this toast fires when the camera source is released and not from some other path.

The permission case gets its own test. It denies CAMERA on the application shadow and taps the button. The surface must stay hidden, and the activity's last requested permission must be exactly CAMERA. That checks both halves: the camera UI is not shown, and the request actually goes out.

The last case covers barcodeScannerFired outliving its view. The result is currently written through binding, which throws once _binding is null. For the test, the server answers a check-in with a two-second body delay, and a second empty list is queued for the next screen. I call onBarcodeScanned, wait for the first request to arrive, then leave. I idle until mMediaPlayer is set and assert that the accept sound played. The fragment side probably needs the UI writes moved to _binding?. so the sound still plays, and that needs a check. The delay has to be long enough for the navigation to finish before the response lands. The idle on requestCount makes sure the scan is in flight before leaving. New imports cover SurfaceView, BottomNavigationView, ShadowToast, TimeUnit, assertFalse and assertSame.